Code across the project types its reactive streams as `unnamed.Observable2` and `unnamed.RxSingle` rather than the standard RxJava types. This makes signatures hard to read and keeps them out of line with the RxJava library. The broadcast RSVP info-URL provider and other stream-returning code should expose plain RxJava `Observable` (and `Single`) types. Stream behaviour should stay the same.

`RsvpInfoUrlForCurrentUser` is a function from `SnsUserDetails` to a stream of strings. Each time `model.currentUserId` emits, it maps that id through `RsvpInfoUrlForUser(details, config)`, so the URL is picked again for every current-user emission. The only problem is the type name. It imports `unnamed.Observable2`, and it is unclear where that alias comes from. Every other module being moved in the same sweep, such as the repositories, Room DAOs, `TmgUserApi` and `SubscribeOptionForUser`, is switching to `io.reactivex.Observable`.

I want to swap the import and both uses of the type: the function supertype and the `invoke` return type. The `map` body stays exactly as it is. A local typealias would hide the mismatch, not fix it, so I'm not adding one. This compiles only if `model.currentUserId` already yields, or now yields, an RxJava `Observable`. I still need to check that in `BroadcastViewModel`, along with every caller that takes this function as a `(SnsUserDetails) -> Observable<String>`. A test should confirm that each current-user-id emission still produces one URL.